FrameSprite still calls the engine's old frame-timer methods (start, stop, read frame) for its per-sprite animation counter, but the engine now exposes cycling counters under generic value names. The sprite should start, read and dispose of its animation counter through those, so it compiles and animates as before.

FrameSprite keeps a counter in the engine, keyed by its timer slot, which it saves as handle. The first constructor starts one with period 2 and offset 0. The indexed constructor starts one with indices.length and frameCount, unless there is exactly one index, so a single index stays on frame 0. paint reads the current frame from that counter, and dispose stops it. The engine has been reshaped around generic named values, cycling counters with a period and wrap offset, kept alongside the armed timelines. The old startFrameTimer, stopFrameTimer and getFrame names no longer fit that engine, and probably no longer exist.

I am only renaming the calls: addValue, getValue and removeValue, with the same arguments and the same single-index guard. I am not moving the counting into the sprite, because the engine's pause has to hold these values too. One edge case matters: getValue on a removed slot throws NullPointerException. The try in paint probably absorbs that, but its catch still needs a look. Tests should pin that values advance and wrap with their offset, stay put while paused, and throw once removed.